Retrieving a project publish error message for a locale breaks now that MessageResolutionService resolves messages to the portal's general localized-text type, not the old Message type. Make the error summary read its localized title through the resolver's new return type, so publish errors display again.

In ProjectItemSummary, when a project publish error message is set, the code gets MessageResolutionService from WCMServiceManager, resolves m_projectPublishErrorMessage, keeps the result in a variable of type Message, and calls getTitle(locale) on it. The resolver's resolve method now evidently returns com.ibm.portal.Localized, so assigning it to Message no longer fits. The only thing the code needs from the result is getTitle(locale), which Localized provides. So I declare the local as Localized and import com.ibm.portal.Localized. That is simpler than casting back to Message, which would fail whenever the resolver returns some other Localized implementation.

The nearby comment about a message having to be resolved before its localized title is read still applies. I still need to check whether the Message import is now unused, and look at other callers of resolve in the project. A null return from resolve would still throw here, as it did before. A test should resolve a known error message, read it back through this getter for a given locale, and check that it returns the expected localized title.